The Android TV check in the callback dispatcher reads its Context and PackageManager from a wrapper whose fields have generic, interchangeable names. That makes the detection logic hard to read and easy to miswire. It should say plainly which object is which, and detection must behave exactly as it does now.

Today the dispatcher casts `wrapper.primary` to `Context` to get the "uimode" service. It casts `wrapper.secondary` to `PackageManager` to ask about "android.software.leanback". It answers a singleton list that is true when `currentModeType == 4` or the leanback feature is present. Anything thrown falls into the catch branch, which builds an error list. The logic is fine. The trouble is that "primary" and "secondary" say nothing about their contents, so only the casts reveal the intent, and a swap would only surface as a runtime cast failure swallowed by that catch. I mean to give the wrapper descriptive property names and read `wrapper.context` and `wrapper.packageManager` here. I am not adding comments around the old names, because the names themselves should carry the meaning.

The casts, the mode-type comparison, the feature string and the catch path all stay as they are. The wrapper's declaration has to change alongside this. Any other reader of `primary` or `secondary` still needs a look so nothing is left referring to the old names. A test should pin down the observable behaviour through the pigeon `isAndroidTv` channel. It should answer false by default, true once the UiModeManager reports mode type 4, and true again with mode type 1 plus the leanback system feature.